The camera and indicator assertions in the zone tests use bare view sizes: 304 for the view height, 120 and 152 for its halves, and 240 for the indicator's right edge. They only hold for one screen size, and a reader cannot tell where the numbers come from. The tests should state their expectations in terms of the view's real width and height. Then they stay correct and readable if the view dimensions change.

Several ZoneTest cases check camera positions against raw numbers. The camera kept right of x 400 and above y 600 is expected at 600 - 304. A released camera is expected centred on the hero at 380 - 120 and 580 - 152. The vertical scroll test starts from 800 - 304 and expects the view to move 2 px up each frame. The target indicator is expected on the right edge at screenX 240. These values are all the view width (240) and height (304), or half of each, so I will write them as Game.VIEW_WIDTH and Game.VIEW_HEIGHT. Each test then says what it means: bottom edge at the limit, hero in the middle, arrow on the right edge. Nothing about the game logic changes. The tests keep exactly the same values as long as the view size stays the same.

I need to confirm that Game exposes VIEW_WIDTH and VIEW_HEIGHT as 240 and 304, and that the camera and indicator code use them rather than their own literals. Otherwise the tests would pass by coincidence. The halves need care: 240/2 and 304/2 divide evenly, so integer division gives the old 120 and 152. The scroll test's 2 px per frame is the zone's own speed, not a view size, so it stays a literal. Other tests that hard-code these sizes probably need the same treatment.